When a page opened in our in-app web screens follows a link to another site, that site loads inside the same WebView and keeps the page's JS bridges. Links that leave the page's own site should open in the external browser. Launching these screens should also pass the page's title, toolbar, status-bar and button options in the page-config form the pages read.

Today `shouldOverrideUrlLoading` in WebViewActivity3 only hands off URLs that don't start with "http". Any http(s) link, whatever its host, stays in the WebView that carries the host bridges. WebViewActivity2 and both clients in QfqWebViewFragment behave the same way. I'll keep the non-http branch and also route to `ACTION_VIEW` any link whose scheme, host or port differs from `fromUrl`, using one shared origin check in DeviceUtils. I'd rather do that than add an ad-hoc host comparison in each client. Because `&&` binds tighter than `||`, the condition reads as "not http, or not same origin".

Edge cases. If `fromUrl` is null, every link goes out, so I need to check that `fromUrl` is always set from "ext_webView_from_url". An http-to-https hop counts as cross-origin. An explicit default port won't match an implicit one, since `getPort` differs.

The launch path also changes. It stops putting the `WebPageParams` Parcelable under "ext_webView_model" and instead sends its JSON page config under "ext_webView_pageconfig", matching WebBridge and WebViewActivity2. Probably the receiving side only reads that key, which still needs a look.

Tests should pin down four things:
- a same-host link stays in the WebView;
- a different-host link and a scheme change both go out;
- a null `fromUrl` sends links out;
- the page-config JSON has the toolbar, statusbar and buttonInfo fields.